In the general price list replacement table, a failure to load a general price list is silently swallowed and treated as "not linked to a contract price list", so delete and duplicate stay available for a list whose contract link is unknown. The same silent swallowing happens when the database code cannot be read for the BNL check. Failures should be reported, and delete/duplicate should not be offered when the link cannot be confirmed.

Right now the genericLoad of the GeneralPriceList sits in a try with an empty catch. If it fails, gpl stays null, cplID becomes -1, and the rest of the method behaves as if the price list has no contract price list. That is the wrong default. It lets the user delete or duplicate something that may well be linked, and nobody learns the load failed. The BNL check at the top has the same quiet catch. There, falling back to isCustomerBNL = false is acceptable, but the exception should still reach ExceptionHandler.handle.

For the load failure, I report the exception, disable btnDelete and btnDuplicate, and return early. That way the null-gpl path further down is only reached on a successful load. I could instead set a flag and let the later logic handle it, but an early return is simpler and avoids reasoning about cplID = -1. I null-check both buttons because this method may run before they are built. A test should make genericLoad throw and assert that both buttons end up disabled and the handler is called.